The disclaimer screen's setup code carries small lint-level clutter. A local variable only caches getContext() for a single use, and the item-click callback's last parameter has an unhelpful single-letter name. The code should read cleanly and pass lint with the screen behaving exactly as it does today. This is part of a wider tidy-up across the app.

Inside the getContext() != null guard, DisclaimerFragment stores the context in a local mContext. Its only use is passing it to the DisclaimerAdapter constructor after the items list is built. The m prefix also reads like a field, which is misleading on a local. I can call getContext() directly at the constructor. That is a second call to getContext(), but the guard just established it is non-null and nothing in between should detach the fragment. I'd still glance at the item-building code, which reads ReportManager state, to make sure nothing there could change that.

In the OnItemClickListener, the final parameter is named l. It is the row id, so I'll rename it to id. The body's visible code does not reference it, but I should check the rest of the callback for any use of l before renaming. Neither change alters behaviour, so no new test is needed. Existing coverage should still show the adapter being set only when a context exists and clicks resolving by position. The same cleanup is being applied to DashboardActivity.